The student list adapter only accepts a StudentListActivity, so no other signed-in screen can reuse it to show a list of students. The teacher list adapter has the same limit with TeacherListActivity. I want both adapters to work from any authenticated activity, with the same row behaviour as today. Avatars are not loaded once the screen is finishing or destroyed. The VIP mark follows subscriptions for non-student accounts and the student's own membership for student accounts. The "not activated" icon shows for inactive students. Sharing one adapter avoids copying list code into each screen.

Today StudentListAdapter holds a StudentListActivity and reads three things from it and from the model. It reads isFinishingOrDestroyed as a property to decide whether Glide should load the avatar. It calls currentAccount.isStudent() to choose between the subscription-based VIP mark and the membership-based one. It calls student.isActived() to toggle the inactive icon. None of this needs anything specific to the student list screen. The concrete type only appears because the adapter was written for that one caller, and that is what blocks reuse.

I will widen the parameter to AuthenticatedActivity rather than to a plain Context or a new interface. Glide.with would also accept a plain Context. The current account lives on the authenticated base, and StudentDetailActivity reaches isActivityDestroyed() and currentAccount through that base, so I will use the base's isFinishingOrDestroyed() and getCurrentAccount(). The model reads become isStudent and isActived as properties. I should confirm that the Account and StudentProfile models expose them that way, because call sites elsewhere may still use the function form.

The behaviour must not move. The Glide guard stays. For non-student accounts, a student with no matching subscription still gets no VIP icon, and student accounts still never consult the subscription list. TeacherListAdapter gets the same widening and the same isFinishingOrDestroyed() call. Existing callers pass subclasses, so they should still compile, but I will check each constructor site. Tests should cover four things: no VIP icon for a non-student account when no subscription has a matching userId; for a student account the icon depends only on membership; the inactive icon is visible exactly when isActived is false; and no image load is started while the activity is finishing.